The filter banner in the logged-in feed is keyed to whether the candidate "has filters". That is the wrong signal. The banner should appear only for a logged-in candidate in the feed who has not chosen any preferred professions, and it should be removed once they have. Otherwise the banner shows up or disappears at the wrong times.

Right now insertSearchBanner adds the filter banner when searchSettings.isFeed(), the user is logged in, a cached candidate exists, and that candidate's hasFilters() is false. removeFilterBanners uses the mirrored test: it treats the banner as obsolete when hasFilters() is true. The banner exists to get the candidate to pick what work they want, so the condition should be whether they have preferred professions. I'll switch both places to LocalCache.getCandidate().hasPreferredProfessions(). They have to change together, because the comments say they mirror each other. If only one changed, a candidate could end up with the banner inserted and then removed in a loop, or with a banner that never goes away.

The null check on getCandidate() stays in both conditions, and so does the early return when the index is past the data size. The surrounding code is reworking candidate fields (firstName, nationality and others), so I need to confirm that hasPreferredProfessions exists on the candidate model and that hasFilters has no other callers left. A test should check that the banner is inserted for a feed candidate with no preferred professions and removed once they add one, with no insertion when they are logged out or not in the feed.